The helper that loads Microflex tickets from the local store reaches into its fetcher through an unclear single-letter field, `b`, and is public although only the ticket module uses it. It should read the tickets through a clearly named repository and stay internal to the module.

Right now `loadMicroflexTickets` is a public suspend extension on `CoroutineScope`. It calls `fetcher.b.loadTickets(eventInfo, orderId, "", ticketType)`, and what `b` means is unclear. `MicroflexTicketFetcher` already has a `ticketsLocalRepository` constructor parameter. If I make that a non-private `val`, the helper can call it by name, the same way the host helper is moving to `ticketsLocalRepository`. `MicroflexTicketFetcher` is internal, and a public function that takes it as a parameter probably won't compile, so I'm marking the helper `internal` as well. The helper also needs to stay a plain suspend function that the fetcher calls inside `async { }`, rather than a coroutine block object.

The arguments stay the same. The empty string still goes into the member-id slot of `TicketsLocalRepository.loadTickets`, and `ticketType` is passed straight through. I still need to check for any other callers that use the old coroutine-class name. A test should confirm that the helper loads whatever the repository has stored for the given event, order id and list type, with an empty member id.